The emoji sticker picker calls its category type ExportItem, and its category-selection callback is named as if a single sticker were picked. These names hide what the data actually is. Rename them so the types and callbacks say "emoji category", making the sticker picker code easier to follow and maintain.

Today the click listener's type-0 branch casts the owner to EmojiCategoryAdapter and the payload to ExportItem. When the clicked position differs from selectedPosition, it calls setSelectedSticker on the adapter's listener, then updates the selection and calls notifyDataSetChanged. That payload is really a whole emoji category: EmojiStore builds one per assets folder, with a label, a path, the file names, and a VIP flag. StickerFragment uses it to swap EmojiAdapter's emojiSource. So both ExportItem and setSelectedSticker misdescribe it.

I'll rename the class to EmojiCategory and the listener interface to OnCategorySelectedListener, with the method onCategorySelected. A pure rename keeps the behavior as it is: the repeat-click guard, and the callback firing before the selection changes. The class, its adapters, StickerFragment, EmojiStore and this listener's import, cast, call and comment all have to change together. Other uses of ExportItem still need a search. The compiler is the main check, along with a test that a category click still reaches the fragment.